When writing to or reading from the serial port fails with an IOException, SerialTransport swallows the error with no trace. A send can stop partway and a read can fail while nothing shows up. Both failures should leave an entry in the log so problems can be diagnosed.

In SerialTransport, the send path writes tgtVector one byte at a time through out.write. If any write throws IOException, the loop stops and the remaining bytes are never sent. The catch block is empty, and the comment even says the loop stops silently. The read path further down has the same problem: its catch(IOException e) {} discards the failure before the break. The only visible symptom is missing or truncated data, with nothing that points at the port.

I'm keeping the current behaviour, where sending stops and the read case breaks, and only adding a Log.Log(0, ...) call in each catch. One message is "send failed" and the other is "read failed", so the two can be told apart. I'll also update the comment. I'm not rethrowing, because callers probably don't expect exceptions here and that would be a larger change. A test should force out.write to throw and check that exactly one log entry appears at level 0 and that the later bytes are not written.